On Android 12 and newer, an in-app update stops after the session is committed. The status line says "Finish the install in the system window", but the system confirmation screen never appears. The installer cannot put the status and the confirmation intent into the callback we hand it, so the app never receives the request for user action. The update should go through on current devices. A test should prove that the installer's pending-user-action reply actually brings up its confirmation screen, and not only that a session was committed.

Right now the updater builds the commit callback as a broadcast PendingIntent with FLAG_IMMUTABLE on API 23 and up. The installer answers by filling in extras: the status, and for STATUS_PENDING_USER_ACTION the confirmation Intent under EXTRA_INTENT. An immutable PendingIntent drops those fill-ins, so InstallResult receives nothing it can launch. The fix is to request FLAG_MUTABLE from API 31 on, and to explain in a comment why mutability is needed there. While I'm in that method I also want to abandon a session that fails before commit, so its staged data is cleaned up, and close the session in a finally block.

The existing test in SettingsActivityTest only checks the status text and that one session exists. That passes even when the callback is unusable. I'll extend it to play the installer's role. I pull the committed IntentSender out of the Robolectric shadow session through its "statusReceiver" field. Getting it with Shadow.extract and ReflectionHelpers is clumsy, but the shadow doesn't expose it any other way. I then send a STATUS_PENDING_USER_ACTION status with a CONFIRM_INSTALL intent as EXTRA_INTENT, idle the main looper so the broadcast gets delivered, and assert that the application's next started activity carries that confirm action.

This pins down the whole chain: the fill-in extras survive, InstallResult reads them, and it starts the confirmation. The test relies on status() building the result intent, which probably already exists in the test class. It also relies on InstallResult launching from the application context, which still needs a look.